The connection-state callback and the code that reads the service state refer to the state type through an unclear name, com.github.shadowsocks.bg.f_2. That makes the callback signatures hard to read and hard to match to the service. Refer to the state type by a meaningful, properly nested name everywhere: in the callback, in the initial sync and in the fallback path. Connection-state behavior must stay exactly as it is.

In SsManager, onServiceConnected takes the ordinal from service.getState(), maps it back through the values() array of the f_2 enum and passes the result to stateChanged with "first". If the remote call throws RemoteException, it falls back to Idle. The override stateChanged(f_2, String, String) logs the values and records a non-empty message as an analytics event. The only thing wrong is the type name. I want the state to be BaseService.State, which ties it clearly to the service it describes. The lookup through values() by ordinal stays as it is, so the ordering of the constants has to match what the service reports. The Idle fallback also has to keep existing under the new name.

The override has to match the stateChanged declared on ShadowsocksConnection.Callback. That means the interface and every implementer, including TestActivity with its import, have to switch together or compilation breaks. I still need to look through the project for other users of f_2. A test should pin that each ordinal maps to the same named state as before, and that a RemoteException still yields Idle with "first".